The generated view-binding classes, starting with the one for ExpertOpinionActivity, look up and cast their views through a helper class in a package called `unnamed`. That helper's role is unclear. It sits beside the ButterKnife library these classes already use for `Unbinder`. I want every binding class to use ButterKnife's own lookup and cast helpers instead. Binding behaviour must not change: the same views go into the same fields, failure messages still name the field, and the click handlers and unbind still work. This puts view binding on the maintained library.

Today the ExpertOpinionActivity binding constructor fills twenty fields with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. Each description is a string such as "field 'mToolbarTitle'". For the two clickable buttons, `all_order_btn` and `detail_btn`, it first calls `ViewFinder.findRequiredView` to get a plain View. It then casts that view with `ViewFinder.castView` into the typed field and keeps it in `allOrderButtonView` or `detailButtonView`, so `unbind()` can clear the listener later. `reorder_btn` has no handler and goes straight through `findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The lookup and cast logic still goes through this separate class in `unnamed`, and its role is unclear.

The motivation is to depend on one source of truth for view lookup. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. As I understand them, these take the same arguments in the same order: source view, id, description string, and target class where relevant. So the swap should be a like-for-like replacement of the class name at each call site and in the import. I keep every id, every description string and every target type exactly as they are. This matters because the description is what ends up in the exception when a view is missing or has the wrong type. The comment in the ReviewUserDetailsActivity binding already notes that the quoted argument names the field.

The cheapest alternative the code suggests is leaving `ViewFinder` in place, or turning it into a thin delegate to the library. That leaves a second, unclear layer that every binding class still imports, which is the thing I want gone from these call sites. Going directly to `Utils` matches what ButterKnife's own generated code does. The listener classes, `ClickListener` in this file and `DebouncingListener` in MyReportsActivity's binding, are a separate concern. I'm not touching them in this step, so their imports stay.

For edge cases, the find-then-cast pattern for the two buttons has to stay two calls. A single typed lookup would not give the plain View that is stored for `unbind()`. The description passed to `findRequiredView` mentions both the field and the method, e.g. "field 'detail_btn' and method 'onDetailButtonClicked'". The one passed to `castView` mentions only the field, and both strings stay as they are. I also need to confirm that the library's helpers throw on a missing id and on a type mismatch, as the old helper presumably did. Otherwise a broken layout would surface later as a null pointer instead of at bind time.

The same substitution applies across the other binding classes: PartnerListActivity, MyReportsActivity, ReviewUserDetailsActivity, and further ones. In each, I replace the import and every `ViewFinder.` call. Afterwards I should search the project for any remaining reference to `unnamed.ViewFinder`. Whether that class can then be deleted still needs a look, since something outside the bindings might use it.

A test should inflate the ExpertOpinionActivity layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking `all_order_btn` and `detail_btn` reaches the activity methods. After `unbind()`, those clicks should no longer reach the activity. Binding against a layout missing one required id should fail, with a message containing that field's description.